The screen test helper used by the instrumented tests casts the semantics actions it reads (scroll-by, on-click, set-text) to their typed accessibility-action forms by hand. It has to silence unchecked-cast warnings on three methods to do that. This is noise, and it can hide real type problems: if the action types ever change, the casts would still compile and fail only at run time. The helpers should keep behaving exactly as now, scrolling, tapping and typing the same way, but read the actions as typed values, with no casts and no warning suppressions.

Today scrollTo, tap and type each look up a semantics action through node.getConfig().get(...) using the keys from SemanticsActions.INSTANCE. The code treats the result as raw, so each method casts it to an AccessibilityAction of the right function type and carries @SuppressWarnings("unchecked"). scrollTo casts to AccessibilityAction of Function2 of Float, Float, Boolean and invokes it with 0f and 200f. tap casts to an action of Function0 of Boolean. type casts to an action of Function1 of AnnotatedString, Boolean.

The casts are only needed because the generic type of the key is lost where the helper reads it. If the config lookup returns the key's type parameter, which is probably the case once the keys and the build line up, the value already has the right type. I then drop the casts and the suppressions. In tap and type the local variables keep their explicit AccessibilityAction types, which also serves as a compile-time check on the key's type. In scrollTo the typed result is used inline. I prefer this to wrapping the cast in a shared generic helper, because a helper would still hide an unchecked cast. Whatever else must change for the lookup to infer its type, such as the dependency or how the keys are exposed to Java, probably sits in the build files and still needs a look.

Behaviour must stay identical. scrollTo still tries at most 20 times and stops as soon as the text shows. tap still walks up the parents to the first node with onClick. type still counts set-text nodes up to the n-th one. The existing UI tests that scroll, tap and type should keep passing unchanged. A clean compile with no unchecked warnings in this file is the real check.